The group message read-status screen needs to show which group members have read a message and which have not. Its contract currently asks for a message id, although the split depends on the group's members. Its method names also do not make clear which call returns the read/unread split and which returns only the readers. The contract should take the group, name the two loads plainly, and take the grouped result without forcing mutable lists.

Right now `GroupMsgReadContract.Presenter` declares `loadReadStatus(msgId, body, …)` and `loadReadStatusForUsers(userIds, body, …)`. `View.onReadStatusGrouped` takes a `Map<Boolean, MutableList<GroupSimpleUser>>`. The presenter I'm writing fetches the group's simple members by group id. It drops the current user, sets each `readTime` from `body` (IM id to read time, -1 when absent), and then uses `groupBy` on whether `body` contains the member. So the first load really needs a `groupId`, not a message id. `groupBy` returns `Map<Boolean, List<…>>`, so I'm widening the view's parameter to `List` rather than copying into mutable lists. I'm renaming the loads to `loadReadOrNotStatus` and `loadReaders` to say what each returns.

Every caller and every `View` implementation has to follow the new names, the `groupId` argument and the new `onReadStatusGrouped` signature. Edge cases: a null `body` puts everyone under `false`. When nobody, or everybody, has read, one key is missing from the map, and the view must cope with that. Tests should check that the current user is excluded, that null or partial bodies group correctly, and that unread members get -1.